The community profile screen has fallen out of step with the shared community models. The post, user and post-display models now use different field names, the like flag is no longer kept on the post itself, and the like count can no longer be changed in place, so the profile screen no longer matches them. The profile screen needs to work with the models as they are now: show a member's posts newest first, keep like state and counts right, and keep the follow button correct. A newly arrived post should also be placed in the same order as the first load.

The profile view model builds `PostUIModel` items from a member's posts. It keeps a user cache, tracks like status through per-post listeners, and toggles likes and follows optimistically, with a rollback if the write fails. Right now it talks to the models through names the models no longer use. It sets `user.following`. It builds display models with `isLiked`, `userName` and `userImage`. It sorts on `timestamp`. It copies the post with `isLiked`. Inside the like-count transaction it assigns `post.lc` directly. The post, user and display models have since been reshaped, so each of those touch points has to follow: `isFollowing`, `isLikedByCurrentUser`, `creatorName`, `creatorProfile` and `crt`.

The like flag is the part that takes more than a rename. The post data no longer carries whether the current user liked it. That state now lives only on the display model as `isLikedByCurrentUser`. So in the like-read callback I stop writing the flag into the post copy and pass `isLiked` only to the display model. The batch path keeps a plain `post.copy()`, and the single-post path passes the post as it is. The update from `attachLikeStatusListener`, the optimistic toggle and the revert all write `isLikedByCurrentUser` through `copy`. `lc` probably can't be assigned anymore, so the transaction builds `post.copy(lc = updatedCount)` and stores that as `currentData.value`. That gives the same count with no mutation, and the increment and the floor of zero on decrement stay as they are.

Ordering needs one deliberate choice. The first build in `fetchLikesAndBuildUIModels` sorts by creation time only, and so do the raw list and the `onCancelled` path. The path for a newly arrived single post, though, sorted admin posts first and only then by time, and a comment there even points out the mismatch. On a profile every post belongs to one member, so an admin-first key is pointless. It can also make the list jump when a live post arrives. I'm dropping it and sorting that path by `crt` descending, like the others, instead of carrying the admin check over to the new model. Ties on `crt` depend on the sort's stability and the insert at index 0, the same as before.

The follow toggle changes only in name. The optimistic copy sets `isFollowing = !isFollowing` along with the adjusted follower count, and the failure rollback restores `isFollowing`. The initial read still compares the follower entry with 1L. The cache refresh that copies the new name and image into existing display models now writes `creatorName` and `creatorProfile`.

Other callers have to move too. The profile fragment builds display models with the like flag, so it has to use `isLikedByCurrentUser`. It also uses the options manager and the adapter's active holders, which have changed shape. The fragment's new disable-comments option calls `toggleCommentsStatus` on the view model, so I need to check that it exists with a matching signature.

Tests should drive the real screens. Opening an author's profile from the feed should show only that author's posts, zero counts and a visible Follow button. Opening my own profile from the drawer should hide the follow and more buttons. Following and then unfollowing should write the follower and following entries and flip the button text and count, and undoing it should leave both lists as they were. It's also worth pinning down that a post arriving later lands in `crt` order. Liking a post should update `isLikedByCurrentUser` and the count, and never take the count below zero.